The web view coroutine bodies, starting with ContentChangedNotifier, rely on helpers with unclear names: a scope type `lx3` and a result check `h14.K`. Readers cannot tell what these do. The coroutine code should use the standard Kotlin and kotlinx.coroutines types and calls instead, so it reads plainly and stays consistent with the sibling coroutine classes.

ContentChangedNotifier is a SuspendLambda. Its invoke casts the first argument to `lx3` before calling create. Its invokeSuspend first passes the incoming result to `h14.K`, then requests focus on the web view and forwards the change to the WebViewListener if one is set. From how they are used, `lx3` is probably the coroutine scope and `h14.K` probably rethrows a failed result, but the names say nothing. I plan to cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure. I still need to confirm that both helpers really match those meanings before I swap them, so that nothing changes in behaviour.

The same swap is needed in LineHeightUpdate, ScrollFinishedHandler, ConditionalLineHeightUpdate and ContentLoadedNotifier. The image and scroll coroutines that cast to `CoroutineScope2` should also move to CoroutineScope. Doing them together keeps the package consistent; changing one file alone would leave the others mixed. The body logic stays as it is, including requesting focus before notifying the listener. A test should check that invoking the lambda requests focus and then calls the listener. It should also check that a failed result passed to invokeSuspend is rethrown, and that a missing listener does not crash.